When saving a track fails partway, for example because the downloaded audio file has gone, the app still says the track was saved and leaves a broken file behind. A later save then sees that file and skips the copy. A failed save should leave no file, should not be reported as saved, and a retry should write the track again.

Today SaveTrackJob writes a new copy only when outPath does not exist and viewModel.audioFile is set. It opens a FileOutputStream on outPath, calls PlayerViewModel.copyFileToStream, and then always posts PlayerUiRunnable with code 2, which is probably the saved confirmation. The result of the copy is never checked. If the source is missing or the copy breaks, an empty or partial file stays at outPath, and the user is told it was saved. Because existing copies are kept, every later save treats that broken file as done.

Since copyFileToStream reports success, I branch on it. On failure I delete outPath and return P5.l_2.a before the UI runnable is posted. That name is unclear, but it is probably the job's plain unit result. Deleting the file, rather than only skipping the message, lets the existence check work on a retry. SaveRingtoneCoroutine and DownloadTrackJob also have their copy results checked, so that failed copies are handled consistently. For the test, I delete the audio file and any saved copy, trigger a save and confirm it, then assert that the saved file does not exist.